Pages can't be drawn as a single section today. A caller with a PageModel has to walk its blocks itself. What's wanted is a way to show a page as a column with a title heading and then each of its content blocks. The heading should use a caller-supplied title when one is given, falling back to the page's own title. Blocks should render expanded or collapsed as requested.

PageSections is a Function1, and today its invoke returns Unit.INSTANCE. It has no static entry point that draws a whole page. I'm adding a static section(page, title, expanded, onAction, composer, changed) that opens an m3.Ui.column, draws the heading with app.material.TextKt.text, and hands each block to Renderer.renderBlock. The heading is title when it isn't null, otherwise page.title. This matches other simple helpers being added alongside it, such as HomeScreens.EmergencyCard and BrowserScreen.browser, which wrap text in a column the same way. I'm not reusing the Function1 path for this.

There are three edge cases. First, page.blocks can hold items that aren't ContentBlock, so I skip them instead of casting. Second, onAction arrives as an Object, so I pass it only when it is an ActionCallback, and pass null otherwise. Third, the expanded flag goes straight through to renderBlock.

A test should check three things:
- the fallback to page.title when title is null;
- that non-block entries are ignored;
- that a non-callback onAction reaches renderBlock as null.

Callers probably still need to be pointed at this method.